The camera troubleshoot model picker's view model no longer matches the shared models it builds on. The picker UI state and item types now use new field names, and the camera model display helpers such as the short button text now live on the converted camera model type, as in other screens. Bring the picker back in line so it builds and still lists each supported camera with its generic troubleshooting guide id (when one is configured), its display name, its product image and its camera model.

Today the view model maps the user account flow into a CameraTroubleshootModelPickerUiState. It fills `options` through `listOfNotNull` with one `itemForModel` call per PbCameraModel, starting with SIMPLICAM, SCOUT_INDOOR_BATTERY and DOORBELL. Each item sets `contentfulEntryId` from the first entry of the remote config's `troubleshootGuideGeneric` for the model's `cameraModelIdentifier`, wrapped in ContentfulId. It sets `title` from `model.shortButtonText`, returning null early if that text is missing, plus `image` and `model`. The state and item now expose `models`, `contentfulId`, `name` and `cameraModel`, so these call sites need renaming.

Other callers now reach PbCameraModel helpers through `toSs()`, for example `model?.toSs()?.analyticsTypeParamValue`. I'll do the same and read `shortButtonText` from `model.toSs()`. I'm relying on it being non-null on that type, which I still need to confirm. If it is, the early `return null` goes away, and with it the doc line saying a missing short text drops the model. Only the note that `contentfulId` may be null stays. The function can keep its nullable return type and the `listOfNotNull` wrapper. That keeps the change small, though in practice no model gets filtered any more.

This changes behaviour at the edge: a model that used to vanish for lack of short text would now appear. I need to check that every listed model has a meaningful name after conversion. A test should check that `uiState.models` keeps the expected order, and that `contentfulId` is null when no generic guide id is configured. It should also check that `name` matches the converted short button text and that `cameraModel` matches each entry.